Zm's `month` field is typed with the shared MonthInfoFloat. That type probably does not match the month payload the API sends for this entry. Zm's month should be modelled the same way as the related beans (twelve per-month float lists keyed `1` to `12`), so it parses correctly. The same data must also survive being passed through a Parcel.

Right now Zm holds `count`, a MonthInfoFloat `month` and a `total` float. Its CREATOR rebuilds the month in place between `readInt` and `readFloat` by calling MonthInfoFloat.CREATOR.createFromParcel. The related beans are moving to dedicated month classes. MonthXX, for example, holds twelve float lists under the keys `1` to `12` and parcels each list as its size followed by its floats. Yy is switching from MonthInfo to MonthXXXX in the same way. So Zm should point at its own sibling, MonthXXXXX, rather than keep the generic MonthInfoFloat.

The risky part is the inline read. The comment in Zm already warns that the month's write and read must stay in step. Swapping the type only in the constructor is therefore not enough. Zm's writeToParcel, which I still need to check, has to delegate to MonthXXXXX's own writer so the byte layout lines up with MonthXXXXX.CREATOR. The field type and the line comment change together with it.

A test should parcel a Zm and read it back, then check that `count`, every month list (including empty ones) and `total` all come back intact. If `total` reads back wrong, the month's write and read have drifted.